The Convert example leaks its sequence-file reader and output writer if anything goes wrong partway through a conversion, for example a read failure or an unexpected value type. Both should always be closed, whether or not the conversion finishes normally, so that files and streams are not left open.

Right now the conversion loop calls reader.next(key, value), casts value.get() to a double array, and prints each element separated by spaces, with a newline after each record. Only after the loop completes does it call writer.close() and reader.close(). If next throws an IOException, or the cast fails with a ClassCastException on an unexpected value, control jumps past both close calls. The reader then stays open, and the writer may be left unflushed and open. I will put the loop in a try block and move both close calls into a finally block, so they run on every exit path while any exception still reaches the caller.

The order stays as it is, writer first and then reader. One catch: if writer.close() throws, reader.close() is skipped. PrintWriter.close() does not throw checked exceptions, so that risk is small. Nesting the try blocks would remove it entirely, but this is example code and I want it to stay readable. Other examples probably have the same close-only-on-success pattern and need a look too. A test should feed a sequence file whose value is not a double array and check that the exception propagates while both streams still end up closed.